Several map screens each carry their own copies of the same small jobs. One is stepping a live vehicle marker smoothly from one GPS fix to the next. Another is applying the map type the user saved (normal, satellite, hybrid or terrain). A third is deciding whether a saved vehicle filter exists so a report can open without first showing the filter dialog. These copies drift apart, and new fragment-based map screens would have to copy them again. I want this behaviour provided once, in the app's shared utilities, so every map screen and report behaves the same way.

AppUtils already holds the app's shared helpers. It tints the status bar, returns the Google Maps key from AppPreferences, and builds spinner items. Its companion object holds the vehicle-type rules and the single-vehicle check against VTSApplication.INSTANCE.filterItems. What it lacks are the three jobs the map screens keep redoing. The new fragment base for maps, and screens such as live tracking, need these in one place rather than in each activity or fragment.

For marker smoothing I plan a function that takes two LatLngs and returns the intermediate points by straight linear interpolation of latitude and longitude. The step count becomes a private companion constant of 20. The range runs from 1 to the step count, so the starting fix is left out and the last point lands exactly on the new fix. The marker then never re-draws where it already sits, and it always ends on the real position. Linear interpolation in degrees is crude across the antimeridian or over long jumps, but between two close live fixes it is good enough, and it avoids spherical maths. I return an ArrayList because the callers probably walk it with an index on a handler.

For the map type, the saved mapTypePosition counts from 1 to 4: normal, satellite, hybrid, terrain. Any other value leaves the map as it is, so a position of 0 or one that was never set keeps the provider default. The GoogleMap is nullable, so callers can pass it before onMapReady without a check. This needs the GoogleMap import, and it only covers the Google provider; the osmdroid path in the base fragment has to handle tiles on its own.

isFilterSet goes in the companion as a property that is true when AppPreferences.filterData is neither null nor empty. It uses VTSApplication.INSTANCE because it has no Context, in the same way as the existing isOnline.

Tests should pin three things. The interpolation returns exactly 20 points, and the last one equals the destination. setMapType ignores out-of-range positions. isFilterSet flips between an empty and a saved filterData.